The login tests exercise only the stub server. They post a form straight to the login URL and check the JSON that comes back, so none of the app runs during the test. They would still pass if the login screen stopped sending requests, stopped saving credentials, or opened the wrong screen afterwards. We want tests that drive the real login screen the way a user does. They should cover three paths. A fresh user logs in and goes through the splash screen to the main screen. Saved credentials log in without any input. Empty fields and a wrong password keep the user on the login screen with the right message.

Right now the login test class has a private post helper that opens an HttpURLConnection, writes a form-encoded body and parses the reply into a JSONObject. A login helper on top of it builds the form from ApiConfig.loginUrl and ApiConfig.accessKey, adding the username engineer1, the MD5 of the password and appType=1. The first test checks that the reply has success "true" and province 浙江省. The second checks that after the store's password for engineer1 is changed, the old password is refused and the new one accepted. All of this exercises the stub behind ServerRule. LoginActivity is never created, so its request building, its callback, what it writes to prefs and where it navigates are all untested.

I want to build the activities with Robolectric and click through them. I will launch LoginActivity from the package's launch intent, which also confirms it is the entry point. The test fills username_edit and password_edit and clicks login_button. The requests run asynchronously, so every check that depends on the network goes through ServerRule.await with a Check. I will put this into a small next(activity) helper that polls shadowOf(activity).getNextStartedActivity() until it returns something. The helper is package-visible and static so other activity tests can reuse it.

The happy path is long but it is one user story. While LoginActivity starts it should load the area lists, so I wait until ConfigUtil.getAreaList for "ALL_T" is non-null. Then I assert the sizes against the stub data: 2 provinces, 2 cities and 3 towns. After the login click the next activity must be SplashActivity and the login screen must be finishing. PrefsUtil.getString2 should hold the MD5 of the password under "password" and 浙江省 under "province". The test then waits for LoginActivity.sLoggedInFlag. SplashActivity moves on after a delay, so I idle the main looper for 1200 ms and expect MainActivity next. The story ends when work_order_count on the main screen shows "7".

Static state is the main trap. LoginActivity keeps a first-create flag and sLoggedInFlag across instances, and in the JVM they survive from one test to the next. A @Before will reset setFirstCreate(true) and sLoggedInFlag to false so each test behaves like a fresh process. The saved-credentials test seeds username, password2 and the hashed password through PrefsUtil. It then checks that building LoginActivity with no input leads to SplashActivity, which covers the auto-login branch.

The failure test needs two steps. First, an empty password must give the toast 用户名密码不能为空 immediately, with no network call. Second, 654321 is a wrong password. For that case I wait for the toast 用户名或者密码错误, then assert that no activity started, the login screen is not finishing, and "password" is still empty in prefs. That last check catches a callback that saves credentials before it looks at success. The old store-mutation test, which changed the account password, goes away. The app-level wrong-password case covers the same refusal through the real code.

The imports change along with this. The HTTP and JSON classes and ApiConfig are dropped. Robolectric, ShadowToast, Looper, Duration, R, ConfigUtil and PrefsUtil are pulled in. I also need to confirm that ServerRule exposes await and Check, and that the stub serves the area lists and a work order count of 7 for engineer1. The sibling activity tests depend on the same rule.